When a request fails with HTTP 401, the resulting AuthError only carries Volley's raw error as its cause. The cloud's status code, response bytes and message are lost, so the error model cannot show users the server's explanation. The 401 error should keep that server response available.

Right now the error translation in AylaAPIRequest reads the response body as a UTF-8 string. For a 401 it returns an AuthError with a message of "Not authorized: 401" plus the body, and Volley's error as the cause. For any other status it returns a ServerError built from the status code, raw data, body and the Volley error. So for a 401 the structured server details exist only as text glued into the message. ErrorModel probably looks at the cause to get the server's message, and there it finds only the Volley error. My fix is to build the ServerError first, whatever the status. For a 401 I pass it as the AuthError's cause, and for other statuses I return it as before. The AuthError type stays the same, so callers that check for auth failures still work, and the Volley error stays reachable through the ServerError.

A null response.data still gives a null body, and the ServerError takes that the same way as before. I still need to check that ErrorModel really unwraps the cause as a ServerError and not just a generic Throwable. A test should fake a 401 with a JSON body and assert three things: the result is an AuthError, its cause is a ServerError with status 401 and the same body, and that cause's cause is the original Volley error.